When the membership request comes back with an HTTP error, the membership screen shows nothing useful. The fields keep their placeholder text and the document download link does nothing. The user should instead see the server's error message, so they know the load failed.

Today the onResponse callback in MembershipActivity hides the progress bar and then reads response.body().userSetting inside a try. On an error status the body is null, so that read throws. The exception is only logged. The screen is left with its layout text, and str_Mem_Doc stays "", so the download link silently does nothing. I want to check response.isSuccessful() right after hiding the progress bar. If it is false, I toast Util.errorMessage(response) and return before parsing. This matches how the sibling screens handle an error status, so error display stays consistent. It is better than reporting from the catch block, which would only give a NullPointerException message.

A successful response that lacks userSetting still throws and is only logged. I'll narrow the existing comment so it no longer claims to cover a missing body. A test should mock an error response and check that the toast shows the server's message and that no fields change. It should also check that a normal success response still fills the fields.